The school registration binding no longer lines up with the classes it depends on. `SchoolProgramViewModel` now exposes its observable fields under different names. The click dispatcher takes its handler through a differently named member. The binding's own state flag and its access to resources have also moved. As a result, the binding refers to members that are no longer there. The screen's error messages, visibility flags and spinner lists need to bind to the view model's current fields, and click handling must keep working, so that the registration form behaves as it did.

The binding's `executeBindings` path reads the state of the view model it holds in `dataHolder`. For each dirty bit it pulls one observable off the view model: an `ObservableInt` error id, an `ObservableBoolean` visibility flag, an `ObservableString`, or a list for the spinners. It passes that observable to `updateRegistration` with a fixed id and unwraps the value into a local. When the view model is null, each local falls back to 0, false or null. All of these reads name view model fields directly: `emailError`, `ptTeacherNameError`, `diasNumberVisible`, `schoolTypes`, `registrationTypes` and so on. None of those names exists on the view model any more. It now has names such as `termsErrorId`, `passwordErrorId`, `talukaErrorVisible`, `boardOptions`, `pinErrorId`, `loading`, `boards`, `programs`, `nameErrorId` and `nameErrorVisible`.

The fix is to point each read at the current field while keeping everything around it the same. The bit masks, the registration ids passed to `updateRegistration`, and the null fallbacks all stay as they are. That matters because the comment ties each registration id to a case number in `A()` and to the bit tested in the mask, for example id 24 to 0x1000000. If I renumbered anything, a field change would invalidate the wrong binding. I keep each existing id on the field that now occupies that slot, which keeps the change-handling switch consistent without touching it.

I am deliberately leaving the local variable names alone: `ptTeacherNameError`, `diasNumberErrorEnabled`, `userName` and the rest. They are private to this method and feed the view setters further down. Renaming them would spread the edit into every setter call for no behavioural gain. The mismatch between a local's name and its new source is a readability cost I accept for now. The other option the code suggests is to add the old names back to the view model as aliases. I reject it: two fields holding the same observable would invite a later divergence where the binding registers one and the code updates the other.

Three non-field references move as well.
- The `showAccountInfo` local now reads the binding's `hasPendingChange` member.
- The handler is now assigned to the dispatcher's `listener` member. That matches how the school details binding sets its dispatcher, so it is probably the dispatcher's current field name everywhere.
- The title strings for the email and user name inputs currently come from resources on a member named `n`, whose purpose is unclear. `getRoot().getResources()` gives the same resources from the binding's root view without depending on that member.

The other hand-written bindings in this module have the same kind of drift, and each needs its own field mapping. Those I handle file by file rather than assume a shared pattern. I still need to check that every new field has the same observable type as the one it replaces. The reads here cast implicitly: `ObservableInt` for error ids, `ObservableBoolean` for flags, `ObservableString` for the user name slot. A mismatch would surface only at compile time, or as a wrong value.

A test should bind a `SchoolProgramViewModel` with distinct values in each renamed field. It should then assert that each view gets the matching value:
- the error ids reach their input layouts;
- the `loading` flag drives the DIAS layout's visibility, which is 0 when true and 8 otherwise;
- the `boards` and `programs` lists reach the spinners.

It should also flip one observable and confirm that only its registration fires. With a null view model, it should confirm the 0, false and null defaults. Finally, it should check that a click reaches the handler set through the dispatcher's `listener`.